The portion list on FoodItem is being renamed from foodPortions to portions, since the "food" prefix only repeats the owning class's name. The food definition mapper still assigns the old field name, so it has to follow the rename. That keeps the build compiling and keeps mapped items carrying their portions.

The mapper builds a FoodItem from the JSON model, then sets the portion list afterwards because the constructor takes no portion list. It assigns the list through foodItem.foodPortions. Once the field on FoodItem is called portions, that assignment no longer compiles. I only need to switch it to foodItem.portions and keep the same foodPortions local. I'm not adding a portions argument to the constructor. That would touch every caller, and the comment already explains why the assignment comes after construction.

Other code that reads or writes the old field name probably needs the same update, and I still need to check for any of it. A rename does not change behaviour. Still, a mapper test should confirm that an item mapped from a JSON model with portions exposes them through portions in the same order and with the same count. It should also confirm that a definition without portions maps the same way it did before.